Across the protobuf-lite message classes, repeated fields are initialized and cleared with a double cast around emptyProtobufList(). The cast is noisy, probably draws unchecked or redundant-cast warnings, and obscures intent. The field initializers and clear methods should read plainly, with behavior unchanged.

Right now topicIds_ in GetTopicsPreferencesResponse is set to emptyProtobufList() through a cast to the raw Internal.ProtobufList and then back to Internal.ProtobufList<String>. That happens in the field initializer and again in clearTopicIds. emptyProtobufList() is generic, so when its result is assigned to a field declared as Internal.ProtobufList<String>, Java infers the type argument from the assignment target. The detour through the raw type adds nothing. I drop the casts and assign directly. The runtime object is the same shared empty list, so ensure-mutable logic and equality should behave exactly as before.

The same pattern runs through many sibling messages: the preference requests and responses, GetPublishersRequest, the briefing chips messages including the nested Chip, and the onboarding configuration response. It also covers non-String element types like Chip and OnboardingPagerScreen, so I apply the same edit everywhere for consistency. Nothing behavioral needs a new test. Compiling cleanly without new warnings and passing existing serialization round-trips is the check.